The generic UI-test helpers (waiting for a condition, fetching the most recently shown dialog, reading text and row contents from views, catching toasts, catching the next started activity, clicking a list row) live on the live-room test fixture. Tests that have nothing to do with entering a live room, such as the celebration ranking tests, still have to reach into that fixture for them. These helpers should live in one general place that any UI test can use, with row contents returned as separate rows rather than one newline-joined string. Every existing test should keep asserting exactly what it asserts today.

Today the fans-club test gets everything from `LiveRoom`. It uses `LiveRoom.enter` and `LiveRoom.ANCHOR` to set up the room, which is fair. It also uses `LiveRoom.latestDialog()` to grab each dialog as it opens, `LiveRoom.until(...)` to poll for text changes, and `LiveRoom.rows(panel)` to read the member and rank lists. The red-packet, danmu and celebration tests lean on the same helpers, plus `texts`, `toast`, `clickRow` and `started(act)`. None of these are about a live room. They are plain Robolectric conveniences, and keeping them on the room fixture couples unrelated tests to it.

I am moving them to `com.ralrinia.doumao.Session` and changing every caller, not leaving thin delegates on `LiveRoom`. Delegates would keep two names for the same thing and let new tests keep picking the wrong one. `LiveRoom` keeps only what is room-specific: `enter`, `ANCHOR`, and `settle`, which the red-packet test still calls. Each test file gains the `Session` import. `started(act)` becomes `Session.next()` with no activity argument, so the helper probably has to find the next started intent through application-level state rather than one activity's shadow. I still need to confirm that it returns the same intent the old call did.

The real semantic change is `rows`. It currently builds one string, with each row followed by a newline, including a trailing one after the last row. That form is what the celebration regex had to match, trailing `\n` and all. I want `Session.rows` to return a list of row strings. Exact comparisons then become list equality, as in the celebration ranking check against `Arrays.asList(...)`, which reads more clearly than a concatenated literal. The subtle case is the fans-club panel. It checks `contains("小猫|10|")` and `contains("主播二号|10|")`, which is a substring test, and a row may well carry further cells after those. Switching to list `contains` would silently require an exact row match. So there I join the list with `"\n"` and keep the substring check. Joining drops the trailing newline, which does not matter for `contains`. It does matter for the contribution-rank regex in the celebration test, so that pattern has to lose its final `\n`.

Everything else in the fans-club flow carries over unchanged. That covers joining for 100 猫粮, the balance dropping to 900, toggling the badge to 未佩戴 with `isShowFans` at 2, sign-in giving 亲密值奖励10 and `fansSweet` 10, the member and rank lists, and quitting back to 加入. The calls that wait on the dialog type, such as `until(() -> dialog() instanceof FansSignDialog)`, only work if `Session.dialog()` returns the latest shown dialog at the moment it is called, the same as `latestDialog()` did. I should make sure it is not cached.

No new assertions are needed. These tests themselves pin the helpers down: every existing test should pass unchanged in what it checks. The places worth watching are the two row-based checks, where the list form and the joined form must still accept exactly the same content as before, and the wallet-redirect tests, which confirm `next()` finds the intent without being handed the activity.